When creating a template from an existing database, a source database name typed into the database combo box is ignored. Only a name picked from the list reaches the settings. Users whose database is not listed, or who type the name, end up with no source DB or a wrong one. Typed names should work as well as selected ones.

When the template options are saved, the code reads the source database from cmbDatabases.getSelectedItem(), trims its string form, and passes it to dbSettings.setSourceDB. The combo box is probably editable. With an editable JComboBox, getSelectedItem() does not reliably reflect text the user has typed but not committed with Enter or by moving focus. It can still hold an earlier list choice or null. That means a typed name can be lost, or a stale name can be used in its place.

The editor always holds what is currently in the text field, whether it came from the list or was typed. So I'll read cmbDatabases.getEditor().getItem() and keep the existing null check and trim. I'll add a short comment so nobody switches it back. Forcing a commit before reading would also work, but it is more fragile. If the combo box turns out to be non-editable, I need to confirm the editor still mirrors the selection. A test should cover three cases: typing a new name without pressing Enter stores that name trimmed, picking from the list still works, and empty input gives an empty string.